In the big storage cage slot lookup, the list of per-device layout counts is held in a variable named `BigStorageCageDetailsCount`. The name is capitalised like a class and does not say what the query returns. I want it renamed to a descriptive lower-camel name so the loop reads clearly, with no change in behaviour.

The method builds a join query that orders by layoutCount and then t.device_id. It runs the query through bigStorageCageMapper.selectJoinMaps and stores the rows in a variable called BigStorageCageDetailsCount. The labelled `devices:` loop then walks each map's entries to look for a suitable slot in a cage. The upper-case initial makes the variable look like a type. The name also suggests cage detail records, when each row is really a device together with its layout count. Renaming it to deviceLayoutCounts describes the query result and follows Java naming rules.

The variable is only a local, so the change covers its declaration and the for-each header that reads it. The mapper call, the ordering, the labelled loop and the entry iteration all stay the same. This matches the other naming cleanups going in alongside it, such as the variable renames in DownWorkstationController and Plchome. No new test is needed. Existing behaviour should hold, and the build compiling is enough to confirm that no reference to the old name is left.